When the TCC transaction aspect fails partway through setting up a transaction, the per-thread transaction process state stays registered after the exception. This can happen while creating the transaction instance or while opening the local database transaction. Later calls on the same thread then probably see a stale process. An exception during setup should leave no leftover state behind when that state was created by the call itself.

Today the aspect creates a process through transactionInstanceProcessService, sets its uuid and transaction status, and rethrows any RuntimeException, Error or other Throwable unchanged. The service probably holds the process in thread-bound storage, so a failed setup leaves an orphan entry. The local transaction is then opened with platformTransactionManager.getTransaction under PROPAGATION_REQUIRED. If that call throws, nothing is cleaned up either. I'll call clear() in both catch branches of the instance-creation block. I'll also wrap getTransaction so that Runtime and Error exceptions trigger clear() before rethrowing.

The subtle case is a nested or joined call. If an outer invocation already owns the process, the inner one must not clear the outer's state just because its own getTransaction failed. So before re-reading the process from the service, I capture whether this invocation created it. I use the local variable being non-null at that point, and clear only in that case. That inference depends on the earlier branch assigning it only when it creates the process, which I should confirm. Tests should check that a throwing getTransaction empties the service for a fresh call, and that a nested call keeps the outer process intact.